Tests that each start their own host activity through the shared test support leak into one another. Screens from an earlier test's activity stay registered on the event buses, which outlive a single test. So later tests can see stale screens react to events. The debounce on taps also carries over, so an early tap in a new test can be swallowed. Each test should begin from a clean state whatever ran before it.

Right now `start` resets the test database, builds and sets up a fresh `MainActivity` through Robolectric, and waits for the wanted screen. It does nothing with the activity the previous test created. Those fragments are probably still attached and subscribed to event buses that are static and live across tests, so events posted in a new test can reach old screens. `ClickUtils` keeps a static `lastClickTime`, so the tap throttle is also still counting from the last test's taps. A quick first tap may then be dropped.

I'll keep a reference to the last started activity. Before setting up the next one, I remove every fragment in its support fragment manager and commit now, allowing state loss. That makes the fragments go through teardown and probably unregister from the buses. It is narrower than driving the whole activity lifecycle to destroy and works on whatever is still attached. Committing synchronously matters, because a deferred commit could run after the new activity is already receiving events. Then I reset `lastClickTime` to 0 by reflection, since the field isn't exposed, and turn any reflective failure into an AssertionError so a rename fails loudly instead of silently. The field reset runs even when there is no previous activity, so the first test starts the same way. A test should pin down that a screen from an earlier test no longer reacts to events posted in a later one, and that the first tap in a fresh test is handled.